The weather download code uses local variable names that do not match the JSON fields they hold. Several carry a stray "1" suffix (weatherCondition1, tempMin1, tempMax1, humidity1, pressure1), and the wind value is spelled "windspeed", unlike the camelCase used elsewhere. A similar mismatch exists in app startup, where the shared preferences handle is named as if it were the cities and the crash-report string is called "prefs". I want these names cleaned up so the code reads clearly. Parsing, conversions and reported data must not change.

WeatherDownloadJob parses the response into a JSONObject and pulls out values. It takes the "main" string of the first "weather" entry, the temperature, min, max, humidity and pressure from "main", and sunrise and sunset from "sys" converted through CoroutineLauncher.toLocalTime. It converts wind speed from m/s to mph by multiplying by 2.2369. All of this goes into WeatherData through the callback. Most of these locals end in "1" for no reason I can see, while temp, sunrise and sunset do not. The wind value is "windspeed" where the rest is camelCase. The fix is a pure rename: weatherCondition, tempMin, tempMax, humidity, pressure and windSpeed.

I rename only the locals. The WeatherData constructor call keeps the same argument order, so the data class needs no change. The null-safe fallbacks to empty strings, the toDoubleOrNull default of 0.0 and the toString on the wind value all stay as they are. None of the new names are used elsewhere in the function, so nothing gets shadowed.

In AppInitializer I apply the same tidy-up. The SharedPreferences handle is named cachedCities even though it is the whole "SAVED_PREFS" store, so I rename it sharedPrefs. The accumulated string becomes savedLocations, which matches the Crashlytics key "saved_locations". The loop and the separators stay the same.

Existing tests should still pass without changes. A parsing test on a sample payload should confirm that WeatherData receives the same field values and the same mph wind value.